When an emitter script points at an event file that does not exist, a debug run stops with a generic exception instead of finishing. It should report which file failed, then carry on and end normally with "ITC_Emitter:End of Script.", so users see what went wrong.

Today a debug run through Workbench.debug against the local server works for a valid script. But if an event file is missing, the failure probably escapes the emitter's run loop. The run then ends on "Exception encountered while sending events." instead of the usual end-of-script line, which is what the EmitterManagerTest main-path case currently asserts as the last log entry. The fix belongs in the emitter's error handling: a per-file generator error should be logged as "Event Generator error using file …" and the script should keep going. I'm not changing the console's formatting.

The EmitterManagerTest assertion must move to expect "ITC_Emitter:End of Script." as the final entry. In the console test I want the exact full output pinned: the sleep line, the error naming no-such-file.xml, then the end line. That way any extra stack trace or abort message fails the test.